On the restaurant detail screen, the 立即预订 (reserve now) button does not lead to a working dish order. Tapping it should open the restaurant reservation screen with the restaurant's first dish already selected. Restaurant booking is a core flow, so this should work and be covered by a test.

Today the restaurant detail test in PlaceDetailTest only checks that 山里人家农家菜 loads with a price of 48 and that its dish list holds two items. Nothing covers btn_reserve. The button probably either starts nothing or starts ReserveRestaurantActivity without the dish it needs, so the order screen opens empty. The detail screen already has its dish list loaded, so I'll have RestaurantActivity pass the first dish in the intent when the button is pressed, rather than making the order screen fetch the dish again. I still need to check which extras ReserveRestaurantActivity reads and make sure RestaurantActivity supplies them under those keys.

The test extends the existing restaurant case. It clicks btn_reserve, takes the next started activity from the shadow, builds ReserveRestaurantActivity from that intent, and asserts that cook_num shows 土鸡煲. That pins down both parts: that the click starts the activity, and that the first dish arrives intact. It also needs an import of ReserveRestaurantActivity.